Several pass-through methods in MasterDB have parameter names that do not match what the values are. An exam id is called `talentCode`, `ciphered`, `suid`, `courseid` or `checkExamExisis`. Question numbers are called `teacheroptionid` or `courseLev`. The arguments to `updateResult` and `addStudentExamData` are labelled as student ids, answers and course data. Anyone wiring up results or performance screens has to guess what to pass, which invites swapped or wrong arguments. The parameter names and their comments should say what each value actually is. Behaviour must stay the same.

Each affected method in MasterDB is a thin wrapper. It checks that `dbHelper` is non-null, forwards its arguments unchanged and in the same order, and returns what the helper returns. When the helper is absent it returns `null`, or `0` in `getCountBasedOnSubject`. `addStudentExamData` also catches a `JSONException` from the helper and only prints the stack trace. None of that logic is wrong. The problem is purely in the signatures: the names describe a different domain from the one these values belong to.

Reading the methods as a caller, the mismatch is clear. `getAllAspects(String talentCode)` and the aspect-count methods taking `ciphered` are really keyed by an exam. `getWorstPerformedQuestion(int suid)` and its group variant take an exam id. `queGetalloptions(int queid, int teacheroptionid)` and `queGetAllQuestions(String courseid, Integer courseLev)` take an exam id and a question number. `getCountBasedOnSubject` takes a subject name. `updateResult` receives a subject name, user id, marks and a reference id, yet its parameters are called `ciphered`, `student_id`, `selected_values` and `correct_ans`. `addStudentExamData` takes a response list, the student's answers, user id, exam id, obtained score, subject id and a student reference id, not course and assessment names. I infer these meanings from how the values are used. Before settling the names I still need to check the corresponding helper methods and the main call sites to confirm them. The origin of the name `ciphered` is unclear, and I am not relying on it.

I considered a larger fix that introduces typed wrappers or reorders parameters. Reordering would silently break every positional caller, because most of these are same-typed `String` or `int` arguments that the compiler would not catch. Typed wrappers would ripple through the whole codebase. Renaming parameters in place changes no call sites, since Java binds by position. It also fixes the thing that actually misleads people: the signature and its comment. I keep argument order exactly as it is, so the helper receives the same values in the same positions.

The comments must move with the names, or they will contradict them. The `updateResult` comment lists the four strings in order, so it must name subject name, user id, marks and reference id. The aspect comments should refer to the exam rather than a talent code or ciphered string. Comments about unchanged behaviour stay as they are: the TreeMap ascending-key ordering, the `null`-means-no-helper note, the zero count that may mean a missing helper, and the swallowed `JSONException`. The caveat that `getCountBasedOnSubject` returns 0 both for a genuine zero and for a missing helper remains true and worth keeping visible.

Beyond this file, nothing is forced to change, because parameter names are not part of the call contract. The helper's own parameter names probably carry the same misleading labels and would benefit from the same treatment for consistency. That is a separate edit I still need to look at. Callers that build arguments under the old names may also deserve a glance, to catch any that were already passing the wrong thing because of the confusing labels.

For tests, the behaviour to pin down is the forwarding contract. With a stubbed helper, each wrapper should pass its arguments through in the declared order without alteration. This matters most for the four-string `updateResult` and the seven-argument `addStudentExamData`, where a swap would be invisible to the compiler. With no helper, the methods should return `null`, `getCountBasedOnSubject` should return `0`, and the void methods should do nothing. A `JSONException` from the helper in `addStudentExamData` should not propagate.